The rocker views in the car control screens get their style from bare integer literals (17, 18, and 20 in the second car screen). Nobody reading the code can tell which number means which look. A typo could silently give the wrong style. The style choices should be readable and defined in one shared place, and the rockers should behave exactly as they do now.

Right now CarActivity calls mLeftRocker.AddStyle(18) and mRightRocker.AddStyle(17), with no hint of what those values mean. CarTwoActivity repeats the same two calls and also passes 20 for its center lock. The meaning lives only in whatever CRocker does with those integers, so the call sites are hard to read and hard to keep in sync. I'll replace the literals with named constants from the shared IValue interface in hgo.et.song.value: ROCKER_SYTLE_PORTRAIT for 18, ROCKER_SYTLE_LANDSCAPE for 17 and ROCKER_SYTLE_LOCK for 20. I'm keeping the existing "SYTLE" spelling rather than renaming anything.

I'm choosing constants in IValue over local finals in each activity because two activities share the values, and CRocker itself could probably reference them later. Before relying on them, I need to confirm those constants hold exactly 17, 18 and 20. Both activities need the IValue import. Behaviour shouldn't change, so a quick check that each rocker still draws its previous style is enough.